In the reader UI code, a couple of Android framework classes are spelled out with their full package paths inline, while everything else in the file goes through imports. Specifically, the highlight span flag in EpubPage and the white base colour in PdfPage are written this way. This is inconsistent and harder to read. The references should be tidied to use the normal imported short names. Rendering behaviour must stay exactly the same.

EpubPage builds a SpannableString and adds a BackgroundColorSpan for highlights. It passes the flag as android.text.Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, with the full package path, even though SpannableString, StaticLayout and TextPaint are imported from android.text at the top. PdfPage does the same thing when it prepares the bitmap. It calls eraseColor(android.graphics.Color.WHITE), while Bitmap, Paint and Typeface from android.graphics are all imported. The fully qualified names add noise, and they stand out against the rest of the file.

The fix is to add imports for android.graphics.Color and android.text.Spannable and use the short names at both call sites. Before doing that, I need to check that neither name clashes with anything already in the file. The Compose Color type is the likely risk: if androidx.compose.ui.graphics.Color is imported or used here, a plain Color would be ambiguous or resolve to the wrong class. In that case I would keep the qualified form or use an import alias instead. The same check applies to anything else named Spannable. This is only a renaming of references, so behaviour should not change. A build that compiles, plus a quick check that highlights and white PDF backgrounds still render as before, should be enough.